The presenters, including the delivery-confirm one, chain their API calls through opaque single-letter methods (`z`, `k`, `y`) and an unclear `a_2.b()` import. Nobody can tell which thread the request runs on or where results are delivered. I want these chains written with the standard, readable RxJava calls, without changing behaviour, so the threading is obvious and easy to maintain.

In `afterSaleDeliver` and `uploadSignFile`, each `ApiRetrofit` observable goes through `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(response -> …)`. The `rx.schedulers.Schedulers` import points to RxJava 1. Reading the chain, `z` is probably `subscribeOn`, `k` is probably `observeOn` with a main-thread scheduler, and `y` is probably `subscribe`. The callbacks call `mContext.hideWaitingDialog()` and update the view, so results must arrive on the Android main thread. That makes `AndroidSchedulers.mainThread()` the matching replacement for `a_2.b()`.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and leave the lambda bodies untouched. The same pattern appears in many presenters (credit receipt, car brand, cashier report, scheme detail, and others), so I'll change them all the same way. I'll keep it inline rather than adding a shared transformer, to keep the edit mechanical. The build still needs a check that the rxandroid dependency supplying `rx.android.schedulers` is available. A test should pin down that everything compiles, that the request runs off the main thread, and that `hideWaitingDialog` and the view callbacks run on the main thread.